The category picker screen names things in a misleading way. The public constant that holds the key for the selected category id carries a purchase-order-company name, although it has nothing to do with purchase orders or companies. Inside the loop that builds the category list, the local variables read like list fields. The plural name refers to a single category. The "m"-prefixed name refers to a local sub-list. Callers that read the picker's result, such as the shop home page, inherit the confusing name. The names should describe what the values are, and behaviour must stay the same.

At present the fragment hands back the chosen category through onActivityResult. It puts a String extra under the constant KEY_PURCHASE_ORDER_COMPANY, whose value is "categoryid". When the chosen top-level entry has more sub-categories than secondPosition, it returns that sub-category's id. Otherwise it returns the top-level id. The constant's name has nothing to do with that value, which is misleading both here and in ShopHomePageFragment, which reads the extra to set mCategoryId. I want the name to say what it carries. KEY_CATEGORY_ID fits both the string and the javadoc, which already describes the value as the selected category id.

I'm renaming the constant but leaving its string value "categoryid" unchanged. Anything that reads the extra by the literal key, rather than through the constant, keeps working, and the intent contents stay exactly as before. Renaming the Java identifier does mean every reference must follow. The putExtra calls in the selection handler, the launch javadoc, and ShopHomePageFragment's getStringExtra all need updating. Because it's a public static field, I still need to search the rest of the project for other users before it compiles cleanly.

In the response loop, the local called shopCategoriesList is one ShopCategories object, not a list. I'll call it category. The local sub-list is called mShopCateList, which looks like a member field and can be confused with the real mShopCategoresList field next to it, so it becomes shopCateList. The existing comment explains that the sub-list is attached to the category before it is filled. That still holds after the rename, because setShopCate receives the same ArrayList instance that the inner loop then adds to. I'm deliberately not reordering that code, since this is naming only. The mShopCategoresList field is misspelled too, but it's referenced in several places, so I'll leave it alone here to keep the change small.

The same cleanup applies to names elsewhere in this batch. getCategrayid becomes categoryId in IndustryZoneFragment. The request maps in LoginFragment lose their IfCollect suffixes. The bitmap and URI-string locals in PickPhotoActivity get clearer names. None of these should change behaviour. For testing, the important thing is that picking a category still returns the same string under the "categoryid" key. The sub-category branch should be covered, as should the fallback to the top-level id when secondPosition is out of range for the sub-list. The home page should still receive that id and reload its data.